In LCRequest's timeout setup, the local flag that holds the result of ThingModelRegistry's hasRef check is named hasExt, which does not say what it records. Anyone reading or changing the 45s-versus-10s timeout rule has to look up the call to understand it. Give it a name that matches what it holds, with no change in behaviour.

Right now the constructor reads productId and deviceId from custom. When custom has a "service" key, it parses that value as an int and asks ThingModelRegistry.getInstance().hasRef(...) about it. The answer goes into a boolean called hasExt. If service is present, hasExt is false and api.getParamType() is 4, timeOut becomes 45 seconds. Otherwise it is 10 seconds. The logic is fine. The trouble is that "Ext" suggests some extension flag, while the value is really "this service has a ref". Mixing the two up makes the timeout condition easy to misread.

I'm only renaming the local to hasRef, so it matches the method it comes from, in the declaration, the assignment and the condition. Nothing outside this method uses it, so nothing else needs to change. Behaviour stays the same, including the Integer.parseInt on service. A test should probably confirm that service with no ref and param type 4 still gives 45000, and every other case gives 10000.